When a timed point comes in, the handler still writes it into the old track layer and the survey line's feature, and it only sets a general "modified" flag. Timed points should go into the track that is currently being recorded and into that track's point list, and they should mark the tracks as needing a save. That way recorded positions end up in the right track and get persisted.

Today, for the first point (pointCount 0), the handler stores timedPoint as lastPoint, adds it to st.trackLayer and st.featureLayer, and sets st.modified. In the default branch it takes the last index of st.surveyLine.feature's points and, when that index is above -1, marks that LinkedFeature as modified. When the polygon is first built it adds the polygon to the feature layer and sets st.modified again. It then adds the point to the polygon and to trackLayer. After the switch it calls statistics.update and appends the point to st.surveyLine. Those targets are the older single-line model, so points never reach the track that is actually recording.

I will keep the control flow exactly as it is and only change the targets. Points go to st.activeTrack instead of trackLayer. The LinkedFeature read and appended to becomes st.trackPoints instead of surveyLine.feature and surveyLine. Both places that set the dirty flag use st.tracksDirty instead of st.modified. The state class probably already declares these fields, but I still need to check that trackPoints really is a LinkedFeature and that activeTrack is never null while timed points arrive. The pointIndex guard still covers an empty trackPoints list. A test should feed a first point and then further points, and check three things: each point lands in activeTrack and in trackPoints, tracksDirty is set, and the polygon is still built as before.